Sharing an account valuation to QQ from the recycle step-two screen leaves no record on the server. After a share, the app should save a share note for that product, marked as a valuation share. That way, recycle valuation shares can be tracked the way app-invitation shares are.

Today the recycle job test only clicks btn_share on RecycleStep02Activity. It checks that the share dialog's title reads "快来测测吧，我的仙剑奇缘账号价值150.0元", and it never picks a platform. So nothing confirms that choosing a target makes the app log a share note. The app-invitation share in ShareAppJobTest now expects a note with the remark "邀请好友". The recycle valuation share should behave the same way, with its own remark, "估价分享", and the productId of the item being valued, here "201".

In the test I count the entries in server().logged("share") first. Then I click item 2 of the latest alert dialog, which is probably QQ if the panel uses the same order as the app share panel. I wait until exactly one new entry appears and check that it carries the remark and productId. The count taken beforehand matters because earlier steps may already have logged shares. On the app side, the share callback probably needs to post the note with the product id. That code still needs a look.